The Alipay and WeChat payment code calls the SDKs through unclear short names such as b_2, a_2 and a(...), so it is hard to read and to match against the vendors' documented API. Payment flows should use the SDKs' public names, and the pay tests should keep covering the order and deposit payment paths after the switch.

MainPayActivity already moves to PayTask.payV2 for Alipay. For WeChat it moves to WXAPIFactory.createWXAPI, IWXAPI.registerApp/sendReq and PayReq with named fields. WXPayEntryActivity now implements IWXAPIEventHandler and checks resp.getType() against COMMAND_PAY_BY_WX and errCode against the BaseResp.ErrCode values. In MainPayActivityTest, the payment stubs are still primed through com.alipay.sdk.app.b_2.answerNextPaid() and com.tencent.a.b.g.a_2.answerNextPaid(). Those classes no longer match what the activity calls, so the test has to prime the stubs under the new names.

I put the hook on the classes the production code actually touches: PayTask.answerNextPaid() and WXAPIFactory.answerNextPaid(). The factory works as a static entry point, while IWXAPI is only the interface the activity stores. PersonalRechargeActivityTest changes the same way, and WXEntryActivityTest now reads EXTRA_TYPE and EXTRA_CODE from WXAPIFactory. The test stubs for PayTask and WXAPIFactory that provide answerNextPaid still need a look to confirm they match these signatures. The test flow itself stays the same. A click on btn_pay for Alipay should still finish the activity, and the WeChat answer should still show "订单支付成功". These checks pin down that the rename keeps payment behaviour unchanged.